The sensor entity classes take their JSON field names from an annotation type with an unclear, meaningless name. Its attribute names are just as unclear. The "Environ.Sensor" mapping on LinkCenterEvent should use fastjson's own annotation directly, so the mapping is readable and tied to the library that actually does the serialization.

LinkCenterEvent currently imports O00000Oo_2 from a package with an opaque name. It puts that annotation with name = "Environ.Sensor" on both getEnvirEventList and setEnvirEventList. Nothing in that name tells a reader which serializer honours it. The related classes also use an attribute named O000o00 = false where the intent is to skip serialization. I am replacing it with com.alibaba.fastjson.annotation.JSONField and keeping name = "Environ.Sensor" on both accessors, so the wire format stays exactly the same.

I am not switching to field-level annotations or renaming the getters. That would be a broader change than the naming problem needs. The same substitution has to happen in every class that imports the unclear annotation: EnvirEventList, GeneralEvent, BaseSmartDevice, the request base classes, and probably others. In those files O000o00 = false becomes serialize = false. A test should round-trip a LinkCenterEvent through fastjson and check that the nested list still appears under "Environ.Sensor".